Two entries on the shop-keeper tab of the main screen misbehave. 会员充值 (member recharge) opens the plain 查询会员 member-search screen, because both menus share one route. The screen never learns that it should work in recharge mode. 区域管理 (area management) opens the area screen with no shop passed in, so the screen does not know which shop it is editing. Each menu should open its screen in the right mode, and area management should carry the logged-in shop's id, name and desk-business flag.

Today every supported menu in ShopKeeperFuncItem goes through one generic path. The click handler builds a Bundle holding only menuId and title, then calls FyRoute.startActivity with support.action. That works for screens that need nothing else. VIP_CHARGE, though, uses the same action as query-member, and the two are told apart only by funcId, so the route alone cannot put the target into recharge mode. AREA_MANAGE needs the current shop's context, and the generic bundle never supplies it.

I could teach FyRoute to add extras per action. That does not fix the shared action, and it would spread shop-specific knowledge into the router. So I switch on support.funcId right at the click site. VIP_CHARGE calls QueryMemberActivity.toThere(activity, true). AREA_MANAGE calls CreateOrEditAreaActivity.toThere with LoginCtrl's userModel: shopName, shopId and isDeskBusi. Everything else keeps the existing bundle route unchanged. The null shop name and shop id fall back to empty strings so the launch does not crash. I still need to confirm that both toThere helpers exist with these signatures and set the extras the screens read.

The Robolectric test should follow the real tap path. It logs in as the shop manager, scrolls the functions list to the group, taps the menu, and inspects the started Intent rather than only its class. For 区域管理 in the third group, it should assert CreateOrEditAreaActivity is started with shop id "1001", name "塔瓦餐饮一店" and the desk-business flag true. A similar check should cover 会员充值 reaching its recharge screen. Factoring the tap into a shared helper keeps both cases short.